The watch background and watch face adapters clear the highlight on unselected items with a bare literal 0. That literal doesn't say what it means. Unselected rows should still come out fully transparent, but the code should state that intent plainly so readers don't have to know that 0 is a transparent ARGB value.

In WatchBgAdapter's bind logic, the item view's background is set to 0xFF78909C when the url equals selectedItem, and to 0 otherwise. WatchFaceAdapter does the same in getView, using 0xFFB0BEC5 for the selected position and 0 for the rest. The value 0 is fully transparent ARGB, so the behavior is already correct. The problem is that a bare 0 next to a hex colour reads like a magic number, and someone could later "fix" it to an opaque colour by mistake. I'll use Color.TRANSPARENT instead, which requires importing android.graphics.Color in both adapters.

I'm leaving the highlight hex literals as they are, because they are distinct colours. I'm also not moving them into resources, since that would be a larger refactor than this cleanup needs. Color.TRANSPARENT equals 0, so rendering doesn't change, and recycled views still get their background reset. A test only needs to confirm that an unselected item's background colour is transparent and a selected one keeps its highlight value.